Two tests in ObjectSelectionJobsTest, the Shift-adds-objects test and the one that follows it, each repeat the same steps. They dispatch a Shift key press to the object sidebar, then wait until a FactoidMultiInMapEditor on the world control layer shows a check box. The copies can drift apart, and only the first carries a comment saying what holding Shift does. Remove the duplication so the step is written once, with its intent documented, and both tests keep exactly their current behaviour. Similar duplication elsewhere in the test suite is being cleaned up at the same time.

Both tests start the same way. They call clickOnTheMapOpensTheObjectSidebar and fetch the ObjectSidebar from SidebarActions. They then dispatch a synthetic KEY_PRESSED event for VK_SHIFT, with SHIFT_DOWN_MASK, on the EDT through invokeAndWait. After that they await until some FactoidMultiInMapEditor under the world control layer contains at least one JCheckBox. From that point they differ. The first clicks the first check box. The second finds the editor that has check boxes and drags a selection box across the map. Only the first copy has the comment explaining that Shift shows a check box over each other object of the type. The second copy has the same code with no explanation.

I will pull the Shift press and its wait into a private static helper that takes the ObjectSidebar. The comment moves into the helper's Javadoc so both callers get it. The helper keeps the two parts together, and that matters: the wait is what makes the following steps safe. The first test calls getFirst on the check boxes and the second calls orElseThrow on the editor search, and both would fail if they ran before the check boxes appear. A helper that only dispatched the key would let a later caller forget the wait.

I considered going further and folding in the preceding steps as well, the sidebar-opening call and the onEdt lookup, to return the sidebar directly. But the first test goes on to use single in its later assertion that an ObjectMultiSidebar is showing, so the sidebar has to stay a local in each test anyway. Keeping the helper to just the Shift step leaves each test's setup readable and the helper's name accurate. The helper refers to frame, which must be a static field of the test class since the static helper can use it; I'll confirm that while compiling. It declares throws Exception because invokeAndWait and await both throw checked exceptions.

This is a refactor of test code only, so no new test is needed. What must hold is that both tests still pass unchanged. In particular the wait condition must stay identical, so that the second test's filter still finds a FactoidMultiInMapEditor with check boxes. The parallel cleanups in the data source and analysis tests follow the same pattern, and nothing in this file depends on them.